Many view lookups in the SDK's fragments, dialogs and custom views still wrap findViewById in explicit casts to the target type. With the generic findViewById now in use, these casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In AccountSwitchFragment.onStart, the back area is fetched as a LinearLayout and the phone field as a NumberOnePhoneEditView, and both lookups carry a manual cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing. The local linearLayout is declared LinearLayout, and phoneEditView probably has the NumberOnePhoneEditView type as a field. Dropping the casts keeps the same types and the same runtime check. A wrong layout type would still surface as a ClassCastException at the assignment.

I am not adding view binding or changing how the views are wired. This is a mechanical cleanup of the same pattern across LoginFragment2, RechargeQrDialog, RechargeCenterDialog, ShareCardPanel, CheckableItemView, LoadFooterAdapter and NogSdkImpl. One thing needs checking: that every call site assigns to a typed target, because a chained call would lose the inferred type. There is no new behavior to test. A build with lint passing is enough, plus a quick manual check that the account switch page still opens and the back area still selects page 0.